When one builder creates a second loading dialog, that dialog can show the wrong picture or none at all. This happens when the skin context is a host package whose resources lack the plugin's loading GIF. Every dialog from the same builder should draw the same GIF, taken from the builder's own resources.

Today the first dialog from a builder looks up "loading_gif" through getIdentifier on builder.resourcesContext and stores the id back on the shared builder. Every later dialog then takes the else branch and passes SkinManager.appContext into MovieView. When that is non-null it decodes from it, and otherwise it falls back to resourcesContext. The id belongs to resourcesContext's package. If the skin context points at different resources, such as a host that lacks the plugin drawable, the second dialog decodes a foreign id.

I want the id decoded from the context it came from. So in the else branch I pass null instead of SkinManager.appContext, which makes MovieView use resourcesContext. I am not changing the lookup itself, and the import of SkinManager can go. A test should set SkinManager.appContext to a wrapper that returns the system resources. It should then create and show two dialogs from one builder and check that the second one's MovieView draws the same centre pixel as the decoded loading_gif.